The layout binding test checks many binding classes against their layouts. It does not yet cover the bindings for the main activity, the splash screen and the new-version dialog. Those screens can drift from their bindings without any test failing. Coverage is wanted so that mismatches are caught.

BindingLayoutsTest holds a BINDINGS table of pairs, each a binding class name and the layout it should bind. The test probably uses reflection to check each class against its layout. Today the table covers BookCardBinding, CardInfoBinding, CardItemBinding and the other item and card bindings. It has no entries for activity_main, activity_splash or dialog_new_version. Bindings for those root layouts now exist, probably from the other files in this change: BookShelfBinding, ConstraintRootBinding and PercentCardBinding. Because they are missing from the table, nothing checks them.

The simplest step is to add three pairs to the existing table instead of writing separate tests, so that they go through the same reflective check. I keep the current entries unchanged and rewrap the first row to make room. I still need to confirm that each new binding class exists under the exact name, and that the reflective lookup handles root layouts built on ConstraintLayout or percent-based containers. The test should fix each of these class-to-layout pairings.